When a card is added or the wallet order is rearranged, the wallet does not show the result on its own. The new card or new order only appears after a "cards changed" push arrives. Leaving the rearrange screen after saving can bring up the unsaved-order question a second time. Cards handed on to the enlarged view do not keep a colour that can be read back. The wallet should refresh from the server as soon as an add or rearrange finishes, land the user back on it, and open each tile's enlarged card correctly.

Today the add and rearrange flows depend on a push to bring the wallet up to date. The test proves this: after adding "Gym Club" it calls pushCardsChanged and then reopens the wallet before checking tile 1. The rearrange test checks only the server's Items order and never looks at the grid. A user with a slow push, or no push at all, sees a stale wallet. I want refreshWalletFragment to fetch the cards itself. ApiRouter.requestLoyaltyCards already fetches and stores cards the way a "LoyaltyCards" push does, so I give it a FileTransfer whose transfer callback opens the wallet with an empty bundle. The wallet then opens with the stored data instead of waiting for an outside event. Adding a second fetch path alongside the push seems worse than reusing the one the push already goes through.

In RearrangeFragment, leaveScreen and navigateBack both call getActivity().onBackPressed(). That routes through the back handling that asks about an unsaved order, even when the order was just saved. I am replacing both calls with MainScreenActivity.dismissAddFlow so the user goes straight to the wallet. I am leaving the surrounding runOnUiThreadSafely wrapper and the isActivityUsable check as they are. The cast to MainScreenActivity should hold because these screens live there, but that is worth a look.

LoyaltyCard.toJson writes Color as the packed int, while setColor reads hex text. A card that is serialised and then read back therefore loses its colour. That probably matters for the enlarged card, which gets its card from this JSON. I am writing the colour as "#%08X", which gives eight hex digits with alpha, for example "#FFFF0000" for opaque red. I am also updating the doc comment so it no longer promises an int.

In the test, I am splitting the Add card walk into pickCardType(position). It starts from whatever grid is showing rather than reopening the wallet, so it can be used again after the first card is saved. openOtherCardForm then becomes openWallet plus pickCardType(0) plus the popup's OK. That lets the add test go on without a push. It adds a Flybuys card from list position 2 with a typed barcode and two captures. It then checks that tile 1 is "Gym Club|Other" and tile 2 is "Flybuys|Flybuys".

The tests should pin down several things. The grid must show both new cards in order without any push. Tapping each tile must open an EnlargeLoyaltyCardFragment that shows that card's name. The popup's rightImage must close it and lead back to the grid, ready for the next tile. After rearranging, tile 1 must start with "Book Club|", so the visible order matches the server. The initial wallet must hold exactly 4 children, the two cards plus the Add and Rearrange tiles. That guards against the automatic refresh adding duplicate tiles.